When the contact observer service syncs a contact, it records where the contact's photo comes from as bare integers: 0 for none, 2 for a provider photo, 1 for an app-stored image. Those numbers can silently drift from what the database layer expects. The service should express these states in the database's own terms so the two cannot disagree.

Right now the observer keeps a local int named hasCustomImage. It starts at 0. It becomes 2 when the contacts provider returns an image_uri. It becomes 1 when the provider has no photo but Database.getContactImageURI finds one for the trimmed number. The value is passed unchanged to updateContact and, if that returns false, to addContact. The name suggests a yes/no flag, yet it carries three states, and the mapping lives only in a comment. If the database side ever renumbers its states, this file keeps writing stale codes.

I'll use the constants the database class probably already defines for this: CONTACT_IMAGE_DONT_EXIST, CONTACT_IMAGE_SYSTEM and CONTACT_IMAGE_LOCAL. I'll check that they are declared there, and check which value each holds, before relying on them. I'll also rename the variable to imageType so it reads as a kind, not a boolean. The lookup order stays the same: provider photo first, then the locally stored URI, otherwise none. So if the constants match the old numbers, the stored data is unchanged. A test should confirm that each of the three paths stores the expected constant through both updateContact and addContact.